The build breaks because the ButterKnife binding classes still in the tree refer to fields and click-handler methods that these views no longer have. This dialog, the alert, the document and certificate holders and the coupon view were moved to view binding. The project needs to compile again without any change in how these screens look or respond to taps.

GNDialog now reaches all of its views through AlertDefaultBinding. It has no mTitle, mMessage, mPositive or the other view fields, and no method for content clicks. GNDialog_ViewBinding is still in the tree. It probably assigns those fields by name and wires a click on the dialog content to a method on GNDialog, so it no longer compiles. The same mismatch shows up in GNAlert, DocumentsAnalysisHolder, CertificateHolder and CouponView. Some of those need members the binding can reach, for example handleClick changing from private to package-private.

I could delete the binding classes, but they are being kept deliberately. Whether anything else depends on them still needs a look. So I give GNDialog the members the binding expects. These are package-private fields with the matching widget types, including AppCompatImageView, ProgressBar and LinearLayout, and a comment saying they stay null because the class reaches its views through AlertDefaultBinding. I also add an empty content-click method. It has to stay empty: consuming a tap on the content is what keeps only taps outside it reaching the root and dismissing. Nothing in GNDialog may start reading the new fields.

A test should confirm that the project compiles. It should also check that tapping inside the dialog does not dismiss it, while tapping outside still does.